Copying a picked document into the app's cache leaks resources. If reading or writing fails partway, the input and output streams stay open, and the query cursor is never closed. The copy should release everything it opens, whether it succeeds or fails.

Today the content-URI copy queries the display name through a cursor and strips it to its last path segment. It then opens an InputStream from the ContentResolver and a FileOutputStream on a file in getCacheDirPath, and copies in 4 KB chunks. Both streams are closed only after the loop finishes, so an IOException from read or write skips both close calls. The cursor is not closed at all. I'll put the two streams in a try-with-resources so they close in reverse order on every path. That needs the cache File built before the try. I'll also close the cursor once the copy block is done. The same fixes go into FileModule's copy and the TTS file write.

One edge case needs a look. openInputStream can return null. Try-with-resources accepts a null resource, but is.read would then throw a NullPointerException, which the IOException catch does not handle. A test should force a failing stream and check that both streams and the cursor end up closed and that the method returns "".